The user-guide popup code in the home fragment builds its views in code and sizes them with bare integers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "size to content" to know how the overlay is laid out. The same habit of bare literals turns up in other screens, such as order status codes and position and flag arguments. I want these sizes expressed by name so the layout intent is clear at a glance and easier to maintain. On-screen behaviour must not change.

The home fragment builds its first-run guide overlay by hand. The method that shows the guide creates a FrameLayout root, adds the guide layout returned by getUserGuideMainPos to it, and wraps that root in a PopupWindow. Each piece is sized with integer literals. The root FrameLayout params, the PopupWindow width and height, the vertical LinearLayout content in getUserGuideMainPos and getUserGuideFunction3, and the trailing emptyView2 filler all use -1 for both dimensions. The guide ImageView uses -1 for width and -2 for height.

Nothing renders wrongly here. The problem is readability. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, but the literals hide that. The two guide builders look almost the same, so a reader comparing them has to decode the numbers twice. Someone new to the code could easily mistake -1 for an "unset" value. The same cleanup is running through other screens too. The order list stops writing a raw status number, the home function view stops defaulting to a bare 0, and the friends web view client stops receiving a bare 1. This file fits that pass.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Qualifying through ViewGroup.LayoutParams reads the same whether the params object is a FrameLayout.LayoutParams, a LinearLayout.LayoutParams or the PopupWindow constructor, so I use it everywhere. I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match each constructor, since the constant is inherited. That would mix three spellings of one value across a few dozen lines. Pulling the sizes into a shared helper is also possible, but that is a refactor rather than a clarity fix, and it would change structure I want to leave alone. ViewGroup is already used for the return type of the guide builders, so no new import is needed.

The values must stay identical, and that is the key edge case. The PopupWindow constructor's width and height arguments take these same constants, so the popup still fills the window. The ImageView keeps WRAP_CONTENT for its height, and its FIT_XY scaling is untouched, so the top guide image still sizes to content. emptyView2 keeps MATCH_PARENT in both directions, so it still fills the remaining vertical space under the image in the vertical LinearLayout. The background drawable, outside-touch setting and bitmap handling stay as they are.

I am only touching the size arguments in the guide builders and the popup setup. Other parts of the two builders may still use bare sizes or pixel values. Those need a separate look before I call the file clean, and I won't convert anything whose meaning I'm not sure of. The other screens in this pass get their own named values, and I need to check that those names resolve to the numbers they replace, for example that the wait-for-comment status constant really equals 350.

A test can't see the difference in behaviour, because none exists. What is worth pinning down is the guide overlay's layout. Using Robolectric or an instrumentation test, I would build the popup and check three things. The PopupWindow width and height equal MATCH_PARENT. The content LinearLayout from each builder has MATCH_PARENT params and vertical orientation. The guide ImageView's params are MATCH_PARENT wide and WRAP_CONTENT tall. That guards against a slip where a WRAP_CONTENT turns into MATCH_PARENT while the literals are being replaced.